The ad controller's fields and helper classes have names that don't match what they hold or do. The content chrome client stores the page title in a field called pendingUrl. The close flag is called isShowing. Timer tasks are named AdTimeoutTask and AdRefreshTask. This misleads anyone reading or changing the ad flow, so the names should say what the code actually does.

In AdContentChromeClient, onReceivedTitle writes the received title into adManager.pendingUrl. It clears it to null when the title is a JSON object with a "code" key, or when parsing throws. It keeps the title only when the title parses as a JSONArray. AdContentWebViewClient then reads that field in onPageFinished to decide whether to go on. It never holds a URL; it holds the content title. I'm renaming it contentTitle. The control flow stays exactly as it is, so behaviour doesn't change.

The same mislabeling runs through AdController. isShowing is set when "http://closead/" is intercepted and makes showAd return early, so it really means isClosed. keyword holds the popup title and becomes popupTitle. lastAdId holds the banner title and becomes bannerTitle. The timer tasks become SlideOutBottomTask and SlideOutLeftTask to match their siblings. Every reader and writer of these fields has to change together, or compilation breaks. Checking the build is enough; no test needs to change.